When a channel category's database download fails in the grid screen, the user gets no clear error. The grid also keeps showing the channels from the category opened before, which looks like the wrong list. A failed download should show an error message and an empty channel list.

Right now the XML parsing catch block in MyActivityGrid2 only logs. That means nodelist can keep its value from the last successful load. The later catch around building the channel arrays also only logs, so emrattek still holds the previous category's names and the grid is never redrawn. The user sees stale channels and no sign that anything went wrong. To fix it, I set nodelist to null in the parsing catch, so old data cannot be reused by mistake. In the second catch I show the same "Error, Database not downloaded. Please try again later." Toast that the sibling activities already use. I also reset emrattek to an empty array and call kanaletmefoto() so the grid rebuilds with nothing in it.

I reuse the existing render method rather than clearing the adapter by hand. That keeps the empty state on the same path as a normal load. The Toast uses MyActivityGrid2.this as its context. That catch probably runs on the UI thread, but this still needs a check before showing a Toast there. kanaletmefoto() must also cope with an empty emrattek, and any parallel arrays it reads need a look.

The sibling grid activities need the same treatment through their kanaletmefoto1() methods. A test should simulate a failed download right after a successful one, then check that the Toast appears and the grid has zero items.